The click handler in CompileDialog names its swatch parameter tv_0. That name suggests a text view at index zero, but the parameter can be any colour swatch. The parameter should be renamed so its purpose is clear to whoever reads or maintains the colour-picker code. Behaviour should not change.

setOnClick in CompileDialog takes a View called tv_0 and attaches a click listener to it. When the swatch is tapped, the listener copies its background onto mCompileHeadImgbgColor, stores Constents.BgColor[num] into compileData.bgcolor, and dismisses the dialog. The method is clearly meant for every colour swatch, indexed by num. The name tv_0 misleads on two counts: it implies a TextView, and it implies the first entry. I'll rename it to swatch, both in the signature and inside the anonymous listener. Since Java parameter names are local, callers need no change. This is part of a wider naming cleanup, so I'm leaving the logic alone. That includes the existing caveat that the header takes the swatch's drawable while the data takes BgColor[num], which only agree if the layout colours match the array.

Nothing behavioural moves, so I won't add a new test. A compile plus a quick manual tap on a few swatches should confirm the header colour updates, the stored colour still comes from BgColor[num], and the dialog still closes.